Several names in the editor code say something other than what the thing does, and they mislead anyone reading it. The touch-listener registration method on the board view is named as if only touch-up events arrive, but listeners get every touch type; a comment has to warn about this. The storage-directory constant has a log-style name but holds saved images. Local names call the meme chooser a "comment", the remove-all dialog an "exit" dialog, the help dialogs "about", and a meme image an "event". Every name should match its real purpose, and behaviour should not change.

In the editor activity, the board view `cv` gets its listener through `addTouchUpListener`. The view simply adds the listener to its `listeners` list, and the Javadoc says plainly that "despite the name, listeners receive every touch type." The field `commentLayout` is documented as being inflated on every open of the chooser. The dialog it fills is the meme picker, with a gallery, a grid and an expand button. In `showRemoveAllDialog` the builder is called `dialogExit`, but its message and title are about removing all memes. Both `onHelp` methods, in the editor and in the face activity, build a help dialog in a variable named `aboutD`. That is confusing next to a real `onAbout`. In the adapter's `getView`, the `ImageView` that shows a meme is called `event`. In `ModUtils`, `LOG_DIR` is the `/ModFace/` folder under external storage, and the save path is built there and the `.jpg` files land there.

None of these are bugs. Each name just describes something the code does not do, so a reader has to check the code to find out the truth. The touch method name is the worst case, because it is public API on the view and its own doc comment has to contradict it.

For the touch method, I could instead make the code match the name and only send touch-up events to listeners. But the Javadoc shows that sending every touch type is how it is meant to work, and changing that could break whatever the activity does with non-up events. So I rename it to `addTouchListener` and drop the comment, since it no longer has anything to warn about. For the directory I choose `IMAGE_DIR`, because that is what the tests and the save path treat it as. Its value stays `EXTERNAL_SD + "/ModFace/"`, so saved files end up in the same place. The local names become `chooser`/`chooserLayout`, `dialogRemoveAll`, `helpD` and `memeImage`.

I am keeping resource identifiers as they are. The layout is still `R.layout.comment_view`, and the string and drawable ids are unchanged. Renaming resources would touch XML and layouts for little gain. Inside the expand listener, the final `chooser` must replace every `comment` reference in both the collapse and expand `setContentView` calls, and after the listener it must also replace `comment` in the closing `setCanceledOnTouchOutside`/`show`. Otherwise the code does not compile. `chooserLayout` is a field, so any other place that reads `commentLayout` needs to switch too. I still need to search the project for that.

A public rename reaches beyond this file. Every caller of `addTouchUpListener` and every reference to `LOG_DIR` has to be updated. I know the editor activity, `ModUtils` itself, `MemeRulesTest` and `EditorTest` use them. I still need to check for other activities or helpers. `MemeRulesTest` checks that the directory exists after a path is built. `EditorTest` finds the newest saved file in the folder and then deletes the folder to clean up. Both switch to `IMAGE_DIR`.

Because this is a pure rename, the tests should not need new assertions. They should pass exactly as before. The save test still expects the `saved` toast, a file named `Modface…jpg` in the images directory, and that path reported to the media scanner. The path test still checks the `/ModFace/Modface` prefix and date. The editor tests still drive the board through the touch listener. If anything breaks, a reference was missed.